Several helpers in the DateFormat class copy a parameter into a throwaway local before use, such as `String dateString = endDate;`. The same habit shows up across receivers, fragments and activities elsewhere in the project. These redundant locals add noise and hide what the code does. The goal is to use the values directly, with behaviour, logging and return values unchanged, so the code is easier to read and maintain.

In dateCampareAnyDay, timeCampareBeforeAnyDay and timeCampareAfterAnyDay, each method assigns its second argument to a local called dateString. The only use of that local is two lines later, where sdf.parse turns it into startingdate. It is never reassigned, and Strings are immutable, so passing endDate or startingTime straight to sdf.parse gives the same Date. The log calls, the before/after comparisons and the thrown ParseException all stay as they are.

I am not renaming the misspelled methods or the confusingly named startingdate, and I am not merging the duplicate parse of startTime. Callers probably depend on those names, and merging the parses would go beyond a redundant-local cleanup. The same pattern appears in the receivers' map-printing loops, where key aliases name. It also appears in LeaveApplyFrag's return, the StatusUpdate and Attendance list adds, the ChatHandlers placeholders, the ChilldCure age alias and the BigInteger normalisation. I am inlining those in the same way. A test only needs to confirm that the three comparisons still return the same booleans for ordered, reversed and equal inputs, and that malformed strings still throw ParseException.